The conversations screen decides whether to show the call option in its floating action button menu by checking whether the call button is enabled. The right gate is whether call scripts are enabled, so that the visible options and the default picked channel match the account's actual voice capability.

Today ConversationsFragment asks voiceHelper.isCallButtonEnabled() in two places. The first is the floating_action_button click, where a lone button picks channel 1 if calling is on and 0 otherwise. The second is the visibility logic: hide both fab and fabMenu when neither calling nor SMS is possible, and show the menu instead of the single fab when both are possible. The messages screen gates its voice option the same way, so I want both screens to switch their check to isCallScriptsEnabled(), keeping them consistent. The branch structure stays the same and only the predicate changes.

I'm not adding a combined check that uses both methods; the ask is a replacement. Other callers of isCallButtonEnabled() still need a look to decide whether they should move too. Tests should cover all four combinations of call scripts and canSendSms: neither hides both controls, both shows the menu, and when only one is available the click resolves to 1 with call scripts on and 0 with them off.